While a sign-in request is in progress, the sign-in screen's name and PIN fields are handed no change handler at all, and the screen probably fails when it is drawn or typed into in that state. The fields should stay on screen showing the current values and simply ignore typing until the request finishes. Once it is no longer busy, typing should reach the name and PIN handlers as before. A slow network must not break the sign-in screen.

In the sign-in form card, both fields are built through Widgets.textField with state.name or state.pin as the value. For the change handler they get `state.busy ? null : onName` (and the same with onPin). So during a request the handler is null. The handler parameter is a Function1, and it probably expects a real function. A null there likely fails inside textField, either through a null check on the parameter or when the first keystroke calls it. The intent was clearly "don't accept input while busy", but null is the wrong way to say that.

I'll keep the call sites as they are and swap the null for a do-nothing handler. It returns Unit.INSTANCE and drops the text. I'll put it in one static field next to the sign-in section, with a short comment, so both fields share it and no new lambda is made on each recomposition. Changing textField to accept null would touch every caller, so I'd rather not. A separate enabled flag might exist among its arguments, but I can't tell which boolean that is: the one that is false for name and true for PIN is probably masking. Because the field's value comes from state, ignoring input leaves the shown text unchanged.

The PIN field's keyboard action still calls onSubmit while busy. That needs a separate look.

A test should render the form with busy set and confirm nothing throws. Typing should leave the name and PIN unchanged and never call onName or onPin. With busy cleared, typing should reach those handlers again.